Going back in a conditional questionnaire gives the wrong result. After stepping back, questions that earlier answers should hide or show can come out differently, and the result can change from run to run. Multi-answer questions that hold an unreadable answer index skip the next answer and can store empty slots in the saved answer set. Going back should rebuild exactly the same filtered question list as going forward, and stored multiple answers should contain only the valid answer texts, in order.

Three separate problems share this path. First, both goToPreviousQuestion and the later block guarded by flag call generateConditionsMap() and discard what it returns. The method appears to build and return a fresh map rather than fill the field, so conditionsMap keeps whatever it held before and the replay runs on stale conditions. Second, the loop that applies conditions walks conditionsMap.entrySet(), which is probably a HashMap, so the order in which conditions filter questionsToDisplay is undefined. Applying the conditions changes that list, so order matters. A fixed order, highest question index first, is probably right, since working from the back keeps lower positions in the list from moving under later conditions. That is worth checking against the loop body.

For the map, I assign the return value to conditionsMap at both call sites instead of changing generateConditionsMap, because other callers may rely on its return value. For the order, I copy the map into a TreeMap and iterate its descendingMap() at the loop. That fixes only this loop and leaves the map's type alone elsewhere.

Third, in the multi-answer branch, answers.remove(i) inside an index-based for loop shifts the list, so the element after a bad one is never checked. answersToAdd[i] also leaves null gaps, and the array may be the wrong size. I collect the texts into a list, step i back after a removal, and turn the list into answersToAdd before putting it in multipleAnswerMap. Tests should cover several things. Going forward then back should yield the same questionsToDisplay, with more than one active condition. Two bad indices next to each other should both be removed. The stored array should hold no nulls.